The login sheet's e-mail route and signing up with a mobile number have no view-model tests. When someone enters an e-mail address on the login sheet, a sign-in link should be sent and the sheet should wait for it as an e-mail code, with no SMS page-view event logged. When someone signs up with a local mobile number, the number should go out in international form under the country's location, and the code sheet should open for the new user. Both flows should be pinned by tests so that regressions are caught early.

AuthViewModel already has tests for the code sheet, including a refused code that keeps `isCodeSent`, reports "Wrong code" and clears `isLoading`. Those tests build the view model from `testAuthRepository(context, scope, testPreferences(context, tmp), service)` with a `FakeAuthService` subclass that overrides only the call under test. Two user-facing paths have no coverage: `updateEmail` followed by `sendVerificationCode`, and `updateSignUpContact`/`updateSignUpPassword` followed by `signUp`. I want one test for each that checks both the outgoing request and the resulting `signUpState`.

For the e-mail route, I override `sendMagicLink` to record the e-mail and mode, and return a `ResendOtpResponse` whose user id is 8. After idling the main looper, the test expects exactly one call, "mona@example.com sign_in". The state should then read `OtpType.EMAIL`, `sentTo` set to the address, `verificationId` 8 taken from the returned user, and `isCodeSent` true. `loginState` should no longer be loading. `loggedEvents` should stay empty, which is the point about the SMS timer's page view: the e-mail path must not log it.

Mobile sign-up is harder because the request is shaped by the country. The typed "01001234567" should become "+201001234567", and the location id should be "EG". I need a repository that knows the country is Egypt, which the shared helper probably does not expose, so I build `AuthRepository` by hand. It gets the fake service, an `AuthServiceFactory` with the same service, a bare `Retrofit` with a placeholder base URL, a `CountryRegistry` and `Egypt`. It also gets an `ApiCaller`, a `SessionManager` with `SessionCommands`, preferences and `Egypt` again. I use `Dispatchers.Unconfined` for the dispatchers so nothing needs extra scheduling. I pass the `ApiCaller` a trailing lambda that throws `UnsupportedOperationException`. What that hook is for is not clear to me, but this flow should never reach it, and if it does the test fails loudly instead of silently.

The sign-up assertions need care. The request list must equal exactly one pair: "EG" with `SignUpRequest(mobile = "+201001234567", pass = "secret-1", name = "")`. This pins the leading-zero-to-"+20" rewrite and the empty name. On the state side, `sentTo` keeps the number as typed, "01001234567", not the international form. The type is `OtpType.SMS`. The `verificationId` is 31, taken from the `SignUpUser` in the response. `isCodeSent` is true and `isLoading` is false. I put each group of fields into a single `listOf<Any?>` comparison, so a failure shows the whole state at once.

The new imports are `SignUpRequest`, `SignUpResponseDto`, `SignUpUser`, `SessionCommands`, `CountryRegistry`, `Egypt`, `AuthRepository`, `ApiCaller`, `NetworkMonitor`, `AuthServiceFactory`, `Retrofit` and `SessionManager`. Production code should not need to change if both flows already behave this way. If either test fails, that failure is the finding, and I would look at the view model next rather than loosen the assertions.